When the viewer starts without a project file, the ribbon buttons that act on an open project (print, resource graph, Gantt chart, calendar and the like) are not disabled. Users can click them before anything is loaded. These controls should stay disabled until a file is chosen in the open-file dialog, then become enabled. The ribbon test should cover this sequence.

In the frame constructor, the ribbon buttons that need a loaded project are already gathered into listDisabledItems, along with jButtonResourceGraph, jButtonGanttChart and jButtonCalendar. Nothing in that spot disables them, so with no file they probably stay enabled. The fix is to call setEnabled(false) on every entry of that list right after it is built. I disable what the list already holds rather than listing buttons one by one again. That way the list stays the one place that names which controls depend on a file, and whatever code enables them again after loading probably already walks the same list, though I still need to check that.

The test's openSmallProject currently starts the frame with the file path, so it never sees the state before a file is loaded. I will start it with null instead. Then I wait for the dialog titled with SPVStrings' OPEN_FILE_DLG_TITLE and assert that jButtonPrint is disabled. Next, on the EDT, I take the JFileChooser from the dialog's content pane, select the small project, and approve it. After waiting for SPVFrame::hasOpenedFile, I assert that jButtonPrint is enabled. I assume the chooser is component 0 of the content pane, which I should confirm. The button checks and the chooser access go through onEdt so they happen on the EDT.